The bundled user-agreement page path is written out by hand in several screens: splash, settings and login. Other shared values, like the contact address and a bus event key, are also repeated as literals. A rename or typo in one copy silently breaks that screen. We want each of these values defined once and reused.

In SplashActivity the user-agreement branch of the dialog sets url to the literal "file:///android_asset/user_rule.html". The same string appears in SettingActivity and LoginActivity. The privacy-policy links still use their own https literals, and those differ between screens. In the link handler, the view intent's action is the raw string "android.intent.action.VIEW". I am moving the agreement path into a USER_RULE constant in the config package, alongside CONTACT_US and UPDATE_USER for the about page and the login bus event, and pointing every caller at it. I am leaving the privacy URLs alone for now, because they point at different hosts and folding them together would change behaviour.

For the intent, I am switching to Intent.ACTION_VIEW. It is the same value, just the platform constant instead of a hand-typed copy. Neither edit should change behaviour. A check should confirm that the agreement page still opens from splash, settings and login, and that external links still launch a viewer.